In the QR code activity, two variable names misdescribe what they hold: the scanned text passed to `handleResult` is called `string`, and the loop over denied permissions uses `about`. Rename them so the code reads clearly, with no change in behaviour.

In `handleResult`, the parameter holding the scanned QR text is named `string`. It is checked for null, which routes to `scanError()`, and is otherwise passed to `QRCodeWebLoginTask`. The name says only its type, not what it is. In `onPermissionDenied`, the loop over `deniedList` names each element `about`. Each element is a permission name handed to `PermissionUtils.isAlwaysDenied`, so `about` is unclear and misleading. I rename them to `text` and `permission`. Both are local, so every use sits inside its function and nothing outside needs to change.

This is purely a readability rename. The null check, the early return after `scanError()`, the construction of the login task, and the break on the first always-denied permission all stay exactly as they are. `handleResult` is private and Kotlin call sites may name arguments, so only callers in this class could be affected. There is no new behaviour to pin down with a test. Existing tests, if any, should pass unchanged, and a compile check is enough.